SceneDelegate still takes the old engine-internal Asset group type and the old engine Axis. Callers that hold an AssetGroup from the asset manager cannot wrap it in a scene delegate. Those callers include the new scene-graph test and the library example. The wanted outcome is that scene delegates are built straight from an asset-manager group and share the one Axis type used across graphics geometry.

Right now SceneDelegate's constructor takes an Asset from app.engine.graphics.core.asset.group, and the class imports Axis from app.engine.graphics.core.math.vector.axis. Elsewhere, code has moved to app.asset.group.AssetGroup and app.graphics.geometry.space.Axis. The Intersector interface SceneDelegate implements returns and accepts that space Axis in Result, findNode and attach. The factory's create method passes an AssetGroup. With the old types the delegate doesn't line up with either of them, so the fix is to switch the constructor parameter to AssetGroup and repoint the Axis import. I'm not keeping an overload for the old Asset type, because the factory is meant to be the single entry point and a second path would split group-keyed sharing. The sibling component that also imports Axis gets the same import swap.

A test should pin down three things. Two delegates created for one entity and group share the same underlying intersector. Attached Axis points are hit by a ray at the nearest z. The delegate still requires a resource component on the entity.